The audio cache service has two problems. When a requested file is already cached, it leaves its foreground notification up. Its ERROR broadcast puts the error text where the file's uri belongs, so receivers cannot tell which file failed. The notification should only show during real downloads, and error broadcasts should say which file failed and why.

Right now the download path calls startForegroundNotification before it checks anything, and that call raises activeDownloads. If the uri is already cached, or there is no network, the method returns without starting a download. Nothing ever lowers the counter, because it only drops on DOWNLOADED, CANCELLED and ERROR results for pending uris. The foreground notification therefore never goes away. I would rather move the call inside the NetworkUtils.isConnected() branch, just before the item is queued, than add compensating decrements to every early return. That way the counter means "downloads started," and I need to update the comments at the increment site and the zero check to say so.

For the error broadcast, the FILE extra currently carries errorMessage. It should carry uriString, and the message should go in an ERROR_MESSAGE extra. Existing receivers that read FILE expecting the message probably need a look.

The test should pin down three things. After an ALREADY_IN_CACHE result, the service is no longer in the foreground. The ERROR broadcast's FILE extra equals the requested uri. Its ERROR_MESSAGE mentions the bad content type, text/html.